The client tests for the Yore mob renderers and models pass more easily than they should. The rex attack check only asks whether the tail moved, so it cannot tell whether the tail is following the idle animation or something else. Only the Tiktaalik's draw scale is checked, so a stray scale on another mob would go unnoticed. Nothing stops two mobs from sharing a texture by mistake, and nothing pins how many entity types are registered. I want these checks tight enough that such regressions fail, so each mob is known to look and animate as intended.

Today the renderer test loops over the five entity types. For each it checks the renderer class, the shadow radius (2 for the Tiktaalik, 0.5 for the rest) and that the returned texture exists as a resource. The Tiktaalik scale of 1.4 is checked in a separate test, which passes a PoseStack through the `render` helper. The rex test swings, renders three ticks, and asserts that the head and tail moved while the left leg did not. The `moved` check is weak: a tail moved by the attack, by the idle, or by both at once would pass the same way.

The tail is the case I care about most. While the rex attacks, its tail should be driven by the idle animation alone. The clean way to prove that is to build the expected pose myself and compare whole poses. I bake a fresh `Modeluncannyrex2` from the same layer, start an `AnimationState` at 0, apply `uncannyrex1Animation.idle` at the matching elapsed time, and compare `tail.storePose()` with the attacking model's tail. The time needs care. The rex is drawn at age 3, and the idle probably starts on tick 1, so it has played 2 ticks at 0.4 times speed, which gives 0.8. I'll put that arithmetic in a comment, because a wrong start tick or a wrong speed factor is exactly what this assertion should catch. Building the model needs an `EntityRendererProvider.Context`, which the layer test already builds inline. I'll pull that into a small `context()` helper so both tests share it.

For scale, I'll move the check into the loop over all renderers. I keep the PoseStack passed to `render` and assert that its pose scale is 1.4 for the Tiktaalik and 1 for every other mob. The helper that ticks and renders then no longer needs a PoseStack argument, since no caller inspects it any more. It can create its own, and the Tiktaalik test loses its "drawn larger" part and its name. The loop also collects each texture into a set and then asserts there are five distinct ones, one per mob. This catches a copy-paste texture path, which the resource-exists check alone would miss. The unused `Entity` and `assertNotEquals` imports go; `HashSet`, `Set` and `AnimationState` come in.

The test elsewhere that checks attributes currently creates each entity and reads its attributes. I'd rather read the values straight from `type.attributes`, so the test is about what the type declares. I'll keep a separate check that `type.create(CLIENT)` returns a non-null entity. The server-load test gets an assertion that exactly five entity types are registered. This matches the five renderers and textures, so a mob that is added without a renderer or attributes shows up as a count mismatch.

One edge case is the equality of `storePose()` values. It relies on the pose comparing by value and on both tails starting from the same baked default. A float rounding difference from a different time value would fail it, which is what I want, but the time itself must be exact. I should still look at how the rex model starts and speeds its idle, to confirm the tick-1 start and the 0.4 factor. If they differ, the comment and the 0.8 must change together.

After this, the tests should pin down the following. During an attack the tail exactly matches the idle at the expected time, while the head still moves and the left leg stays still. Each mob renders at its intended scale with its own texture. Exactly five types are registered. The walking assertions stay as they are.